Tapping a predictive-search suggestion on the search screen does the wrong thing. The search box shows the wrong text, and the product listing opens without the right category id. A tap should fill the box with the suggestion's name and open the listing for that suggestion's category, so predictive search actually works.

Right now the click handler in SearchProductScreen reads `suggestions.get(position).text` for the search box. It passes `suggestions.get(position).categoryId` as the "cateId" extra to ProductListingPage, along with type "SEARCH" and empty min and max prices. The suggestion model now seems to carry its fields as `name` and `id`. The recent-search adapter reads `id` for the same purpose, where it checks the category against "4", "432", "12", "50" and "166". So the old field names probably no longer match what the backend fills. I'm switching to `name` and `id` and leaving the rest of the flow as it is: the analytics call, the intent extras, and the size check that ignores taps when the list is empty. I'm not adding a fallback to the old fields, so the two paths stay consistent.

A Robolectric test should type a query, tap a suggestion, and then check two things. The search input should show the suggestion's name. The started ProductListingPage intent should carry that suggestion's id as "cateId" and empty "minPrice" and "maxPrice".